The image sequence player does not animate properly. When it is started with a frame provider, a frame count and an interval, and told to play, it should show each frame in turn and loop back to the first, but it does not step through them. When paused, it should keep showing the current frame and change nothing more. This matters because the animated editors use this player to preview sequences.

Today the playback thread hands each frame to the main thread by posting a general-purpose `DispatchTask` with code 16. That task's `updateFrameView` casts `owner`, `payload` and `extra` from untyped fields. It treats `extra` as a `frames.Frame`, but the playback thread works with `app.gif.AnimationFrame`, so that cast probably fails at runtime. The bigger fault is the pause decision. After drawing, it calls `pausePlayback()` when `imageSequencePlayer.trimBuffer` is false. That flag has nothing to do with whether the player is meant to run. The check should read `playing`, so the thread pauses only when the user has not asked for playback.

I could fix the types and the flag in place inside the switch. But a typed `Runnable` in the player's own package removes the casts altogether. It also drops the player's dependency on a dispatcher from another package. So I am moving the logic into its own task class that takes `PlaybackThread`, `ImageSequencePlayer` and `AnimationFrame` directly. `PlaybackThread` then posts that task instead of `DispatchTask`, and case 16, `updateFrameView` and the `frames.Frame` import leave `DispatchTask`. The other behaviour stays the same. A stale frame is not drawn, and playback resumes. The `frameReadyLock` is always signalled, whether or not a frame was drawn, because otherwise the playback thread blocks forever.

A Robolectric test should drive the main looper with three bitmaps and a 5 ms interval. It should check that seven successive frame changes follow index i mod 3 and that `getDuration()` is 15. A second test should pause the player, wait until the thread is waiting, and check that the shown bitmap no longer changes.